The save controller is out of step with the dialog API it builds on. Other code now uses different names for hiding the waiting dialog and for the prize dialog's close callback, but this controller still calls and overrides the old ones, so it no longer builds. The wanted outcome is that it uses the current names everywhere. Behaviour must stay exactly the same. The waiting dialog still hides after each background save or face check, message 118 still follows where it does now, and closing the prize dialog still asks the activity to finish.

Each background job in this controller is started with `execute2()`, and each `doWork()` calls `closeDialog()` once its work is done. Two jobs run `finishWithResult()`. Another saves the photo through `savePhotoFile`. Another runs `FaceImageProcessor.checkFaceSize`, and another writes the temporary album file. After the call, some of these go on to post message 118 or decide whether to request the prize. In one branch `closeDialog()` is only the fallback when the prize path is not taken. The controller also overrides `onDismiss()`, which posts message 116 with `Boolean.TRUE` so the activity finishes whenever the prize dialog goes away. Other files have renamed these hooks. Hiding the waiting dialog is now `dismissDialog()`, and the prize dialog's callback is now `onCancelled()`. The old call sites and the `@Override` on `onDismiss()` therefore no longer match anything.

The fix is a straight rename in every place. Every `closeDialog()` becomes `dismissDialog()`, and `onDismiss()` becomes `onCancelled()` with the same body. I won't keep a forwarding `closeDialog()` or a second `onDismiss()` here. That would leave two names for one action, and the renamed API exists to end that confusion. I'm not changing the order of the calls. The dialog still hides before message 118 is sent, and before the prize decision in the save path.

Two things need a check in the other files. The first is whether `dismissDialog()` can be safely called from a `doWork()` body the way `closeDialog()` was, since these run off the UI thread. The second is whether the renamed callback fires in every case the old one did, or only when the user cancels. The comment says it covers any dismissal of the prize dialog, so if it now fires less often, this rename alone would let the activity stay open. A test should save a photo and confirm the waiting dialog hides and message 118 arrives. It should also close the prize dialog each way it can be closed and confirm message 116 is posted with `TRUE` each time.